The notice list screen no longer compiles against the updated shared list widget, adapter and page loader, whose method names have changed. It should build again and behave as before: show "暂无公告" when there are no notices, fill the list from the loaded model, end the loading state after each load, and offer pull-up loading only while more pages remain.

Today NoticeListActivity sets its empty text with setEmptyText. In updateNoticeList it fills the adapter with setData, calls onRefreshComplete unconditionally and picks the pull mode from pageParams.isLastPage(). The other screens built on the same base widgets (the mission list, month overview, finished orders and balance home) are moving to the renamed calls: setLoadingText, setItems, hideEmptyAndError and isNoMore. So this screen has to follow or it won't build. I'll map each old call to its renamed counterpart and change nothing else. That keeps the null-model path as it is. It leaves the adapter's rows alone but still stops the loading state and sets the mode. It also keeps the unconditional completion call, unlike the mission list, which checks isRefreshing first.

I'm assuming the renamed methods keep the old behaviour. That is probably true, but I should still confirm hideEmptyAndError really ends the pull-to-refresh state. A test should check four things. The empty message shows "暂无公告". Loaded items appear in the list. The refresh indicator stops after each load, including a load with a null model. The mode is PULL_FROM_START on the last page and BOTH otherwise.